Every page panel (Src, Alea, Choc, Sinus1, Sinus2, Contacts) keeps its Home page in a public field named pageHomeSin1. The name suggests it belongs to the Sinus1 page only, which misleads anyone reading the other panels. It should carry a neutral name that fits wherever it appears.

In Src, the bntHome branch of actionPerformed empties the panel with removeAll and builds a new Home(langue). It gives that panel a white background, adds it, then calls updateUI and repaint. The result goes into the public field pageHomeSin1. The same field name is declared in Alea, Choc, Sinus1, Sinus2 and Contacts, probably because the first page's code was copied into the others. Only the name is wrong; the behaviour is fine. I rename the field to pageHome everywhere so each class reads consistently.

Because the field is public, a plain rename could break any outside code that reads pageHomeSin1. I still need to search the project for such uses before renaming. I don't change anything else: the reset logic, the background colours, and the nesting behaviour in Contacts all stay as they are. No behaviour changes, so the real check is that the project compiles and the Home button still replaces each page as before.